The application class is written against a set of wrapper types with unclear names: its base class, the lazy providers, the stream observer and emitter types, the schedulers, the crash reporter, the local broadcaster and the global error hook. The ANR watchdog is also configured by writing single-letter fields directly. This makes the startup code hard to read, hard to maintain and fragile to build. It should use the standard Android, AndroidX, RxJava 2, Dagger, Firebase Crashlytics and ANRWatchDog APIs directly. Its startup behaviour, configuration fetching and rewards-balance fetching must stay the same. The fragments are being brought into line in the same way.

Right now DwApplication extends DaggerBase and holds its model and user manager as InstanceProvider. Configuration fetches return SubscriptionHandle and take Consumer2 callbacks. They build streams by constructing an internal observable class named b_2 around an EmissionSource, then chain calls named b, g and d with SchedulerProvider, SchedulerRegistry and ActionDefaults. The ANR watchdog is set up by assigning fields a and f, with ANRWatchDog.j as the fallback listener. Crash keys go through CrashReporter, and the global Rx error hook is a static field on ErrorHooks. None of these names says what it does, so every reader has to work out the intent before touching the startup sequence.

The fix is to write each piece against the real API it stands for. The class extends Application, the providers become dagger.Lazy, and disposables become Disposable. The callbacks become io.reactivex.functions.Consumer. Streams are built with Observable.create and an ObservableOnSubscribe, and the completion action is Functions.EMPTY_ACTION. Crashlytics goes through FirebaseCrashlytics, and the impact receiver registers with LocalBroadcastManager. The error hook is installed with RxJavaPlugins.setErrorHandler. The watchdog uses setANRListener and setReportMainThreadOnly instead of poking fields. getCrashDetectedFlowComposeFragment returns androidx.fragment.app.Fragment. I could keep thin adapters around the old names, but that only adds another layer of indirection. The fragments and SummaryNetworkHandler are moving to plain RxJava types at the same time, so this class should match them.

The scheduler chain is the part I have to read most carefully. The old b and g calls do not show which one sets the subscribe thread and which sets the observe thread. I am writing it as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). That way the blocking fetchConfiguration() runs off the main thread and the success or failure consumer runs on the main thread. The null-callback defaults stay as they are: a missing success or failure callback is replaced by one that only logs, for both the company and the user config providers. For the watchdog, passing null to setANRListener should fall back to the library's default listener, which is probably what ANRWatchDog.j was. I should confirm that in the library rather than assume it.

The rewards fetcher changes from a Callable to RX.Producer, whose get() declares InterruptedException and ExecutionException instead of Exception. The body waits on a CompletableFuture, and those are the checked exceptions that waiting throws. The IllegalStateException thrown when rewards are off is unchecked, so callers still get an exception and no network call is made. The observer passed to requestAppServerData becomes an RxJava Observer with onSubscribe(Disposable).

Other files have to agree with these changes. registerRewardsBalanceFetcher in DataCache must accept the producer type, and the config provider interface must declare fetchConfiguration with Disposable and Consumer. PassThroughManager.requestAppServerData must take an RxJava Observer. Whatever reads mModelProvider and mUserManager needs to compile against dagger.Lazy. Subclasses that override getCrashDetectedFlowComposeFragment also need a look. The startup comment still holds: mIsAuthenticated is a snapshot taken in onCreate and is not refreshed later.

A test should pin down several things. fetchConfiguration with null callbacks must still subscribe and complete without throwing. A provided success consumer must receive the configuration on the main thread, and a failure from fetchConfiguration() must reach the failure consumer. The rewards fetcher must throw IllegalStateException when rewards are disabled, before making any request. After onCreate, RxJavaPlugins must have an error handler installed, and an undeliverable error must be logged rather than crash the process.